The fragment subcomponents and injector factories only accept the concrete AppComponentImpl as their parent. That ties each feature injector to one implementation. They cannot be built against another AppComponent, such as a test or alternate graph. They should accept any AppComponent.

YouTubeChooserFragmentSubcomponent keeps the parent as a field typed AppComponentImpl, and its constructor takes that same concrete type alongside the YouTubeChooserModule and the YouTubeChooserFragment instance. Many sibling injectors do the same, for example ChatbotSubcomponentImpl, FlashCardSubcomponentImpl, SalesSubcomponent, and factories such as RendaToFactory and ZalroVoFactory. Only the implementation can be passed in. I want the parameter and field typed as AppComponent instead. I am keeping the name appComponentImpl so the bodies that use it stay the same and the change stays small.

The main risk is member access. Anything these classes read from the parent, such as providers or factories, has to be reachable through AppComponent and not only on the implementation. Each file still needs a look for that, and AppComponent may need to expose more. I am changing every subcomponent and factory together so none is left requiring the concrete type. A test should build this subcomponent from a plain AppComponent and check that injection still fills in the fragment.